Several Robolectric job tests each sign maria in with their own copy of the same sheet-filling steps. The loyalty tests' helper is also imported by the web tests. Tests that request permissions each reset Dexter's leftover request on their own. I want one shared way to sign in and one place that clears stale permission requests, so the copies stop drifting.

Right now `signInAsMaria` in the loyalty test helpers calls `navigator.showSignIn()`, types maria's email and password into the sheet, clicks sign-in, and waits until no `SignInFragment` is left. The checkout, profile and landing tests repeat the same steps inline. The web tests reach into the loyalty package to borrow this helper. The Dexter singleton reset also appears twice, once in `ProfileJobsTest`'s `@Before` and once in `LandingJobsTest.allowLocation`. I'm moving sign-in onto `RunningApp` itself as `signIn()`, and I'm doing the Dexter reset in its `init`, so every fresh app starts without a stale permission request.

There is one edge case. In the landing test the app has already opened the sign-in sheet after the delivery tap, so `signIn()` should call `showSignIn()` only when no `SignInFragment` is present. Otherwise it would stack a second sheet. Once this lands, `signInAsMaria` and its import in the web tests go away, and `openLoyaltyTab` calls `signIn()`. The tests should still show that the sheet closes and that the signed-in state appears afterwards.